The dialog classes that call the backend check for success by comparing the response status against a bare literal 200. This check appears in many callbacks: product detail, add-to-cart, shopping cart fetch, price calculation, like, and cart edits. If the backend's success code changes, every one of them has to be found and edited by hand, and one could easily be missed. Success should be defined in one shared place that every dialog uses.

In ProductDetailDialog, four onResponse callbacks test `200 == response.getStatus()`: loading product detail, adding to cart, fetching the shopping cart list, and calculating the cart price. Each gates follow-up work such as updating CTApplication's cart count and price, posting the "update_shoopingcart" event, or showing the "已加入购物车!" toast. CommodityDialog, ProductDetailDialogBackup and ShoopingcartDialog repeat the same literal. The number 200 is the API's application-level success status. It is not an HTTP code that the network library checks on its own, so it belongs next to the other HTTP helpers. I'll reference HttpUtils.RESULT_SUCCESS_CODE, a constant on HttpUtils, in every check. I prefer this to a helper method on the response beans because ResultObjectData and ResultListData are separate types, and a plain constant keeps each comparison's shape exactly as it is.

Behavior must not change. The constant has to hold 200 and be an int, so the `==` comparison against getStatus() works the same way. Probably it should be a compile-time static final. The `isAdded()` guards and the else branches stay as they are. The backup dialog gets the same edit so the two copies don't drift apart. I should also grep the project for any other `200 ==` status checks the sweep still needs to cover. A test only needs to pin that RESULT_SUCCESS_CODE equals 200, and that a 200-status response still runs the success path while any other status does not.